Submitting an order from the order confirmation screen and then going on to pay can end up saving the order a second time on the pay screen, which risks duplicate orders. The confirmation should save the order once, and the pay screen should then pay that same order.

When the user submits, BalanceHandler checks that goodsList is not empty and that the phone passes TimeUtil.checkPhone, then starts SubmitOrderThread. On message 73 it opens OrderPayActivity with only buyer_phone. The pay screen saves the order itself unless it receives "order_id". It never gets one here, so it probably saves the order again after the confirmation has already done so. I will have the confirmation run the save-only thread, SaveOrderThread. On message 73 I will pass the saved order id from msg.obj as "order_id". OrderPayActivity already falls back to "order_id" when "orderId" is absent. Passing the id is simpler than stopping the confirmation from saving, and keeps one save path.

The message 73 path now depends on the save thread putting the order id String into msg.obj. I still need to check that it does, because a different object type would fail the cast. The silent failure of the phone check and the empty-goods toast stay as they are. A test should confirm that one submission creates exactly one order and that the pay screen opens with that order's id.